Several screen actions launch their view-model work through a shared launch helper on a dispatcher (`y20.a`) whose behaviour is unclear. This affects actions such as reserving a rent, handling rent-preparation photos, selecting a payment method, updating cashback mode, opening support and the radar start-time check. That work probably includes network or disk calls, so it should run on the standard IO dispatcher and stay off the UI thread. It should also still be tied to the view model's lifetime, so it is cancelled when the view model is cleared.

Today every one of these callbacks gets the view model's `viewModelScope` and calls `Dy0.u(scope, y20.a, null, coroutine, 2)`. From how it is used, `Dy0.u` appears to be the launch helper and `y20.a` the context it receives. What `y20.a` actually resolves to is unclear from these call sites. That is the problem: the thread that runs reserve, photo, payment and cashback jobs can't be read from the code, and I want these jobs plainly on the IO pool.

The Java call sites also hold a local `H20 dispatcher = G60.a` that is never used. I won't switch to it, because its meaning is just as unclear. I also won't redefine `y20.a` itself, since other callers probably rely on it and a global change would move work I haven't reviewed. So I replace only the context argument at each launch site. Java uses `Dispatchers.getIO()` and Kotlin uses `Dispatchers.IO`, with the import added in each file. In the radar time-check file the `y20` import goes away because nothing there uses it any more. The scope stays `viewModelScope`, so cancellation on clear is unchanged. The same substitution has to reach every similar callback, including files beyond this one.

The risk is that some coroutine bodies, such as `at`, `dU0`, `xp1`, `SupportCoroutine` or `pp1`, may write LiveData with `setValue` or touch views directly. Off the main thread that would throw, so those bodies still need a look, and any such writes should go through `postValue` or a main-thread switch. A test should confirm that a launched job runs on an IO worker thread and is cancelled when the view model is cleared.